The Robolectric tests for the mission reporting flow, the chat, onboarding and the profile tab are full of comments like "F13", "F22", "D0, D1, D2", "G4, G17" and "H1, H2". They are references to a survey of jobs that most readers don't have. A newcomer can't tell what a test covers from these codes, and the codes will go stale as the survey changes. Drop them. Where a comment also explains something, such as which sheet or which variant a test exercises, keep that explanation in plain words so each comment stands on its own.

Many tests in MissionReportingTest have a bare code comment above @Test: F13 on hoursOfADay_declaredFromTheDayRow, F15, F17 and F18 on the approval, confirmation and bill tests, then F19 through F24 on the webview form, reporting sheet, briefing, expense report, rating and quiz tests. These codes add nothing that the method names don't already say. fun declaredWeek_confirmedForBilling reads fine on its own, and "F17" only helps someone who holds the survey. I'll delete the bare code comments outright.

Some comments mix a code with real information, and those need rewording instead of deleting. "F13 (the sheet for extra hours), F14" on extraHours_explainedThenSent still says something useful: the extra-hours sheet is the subject. It becomes "The sheet for extra hours". The two-line comment over expenseReport_cameraTileOpensTheCamera starts with "J2, from F22's sheet". That phrase only makes sense to someone who knows F22 is the expense report sheet. I'll rewrite it as "From the expense report sheet" and leave the rest unchanged, since it explains that CameraX starts and the screen stops when it looks for a lens, because the host has none. That part matters for understanding why the test ends where it does.

The same convention appears in the sibling test classes, and I'll handle them the same way. In ChatTest, the class KDoc and the test comment cite H1, H2. In OnboardingTest, the KDoc cites D0-D10, the test comments cite D0 through D11, and two of them keep their parenthetical meaning: "Taking the insurance" and "The upload screen's words". ProfileTest's KDoc mentions "jobs G1-G21 of the survey". Its rest-of-line explanations survive with the code dropped, for example "The server's links come first…", "A malformed IBAN is refused and told…" and "From the turnover". Other test files probably follow the same scheme and need a search for comment lines starting with a letter and a digit. I'll only touch comments, never test bodies, names or assertions.

I could have swapped each code for a one-line summary of the job. Most of those summaries would just repeat the method name, though, and that is the kind of noise this cleanup is meant to remove. So I'll delete wherever the method name already carries the meaning, and rewrite only where the comment adds context.

Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass exactly as before. The check is that no survey code remains in the comments afterwards and that every kept comment still reads as a complete sentence.